The universal card message handlers tell static cards from dynamic ones by comparing the message type with the bare numbers 331 and 330. These are repeated in every handler and explained only by comments. Give the two types one shared, named definition so the handlers agree and read clearly.

Right now bindDetailView in UniversalCardFiveMsgHandler checks msg.getMsgType() against 331 to bind the static card view and against 330 to build a NotifyCallback and bind the dynamic card. Any other type binds nothing. The same two literals appear in the One, Two, Three, Four, Sixteen and other handlers. The collapsed handler also relies on its click listener and its bind path reading 331 the same way. With that many copies, one handler can drift or take a typo and nothing catches it.

I'll put the two values on UniversalCardMsgHelper as MSG_TYPE_STATIC_CARD and MSG_TYPE_DYNAMIC_CARD. The dynamic path already goes through that helper, so the constants belong there and not in a new class. Each handler then compares against the constants. The branch order stays the same, and the fall-through for other types is untouched. I'll leave the existing comments in place. Since only literals are swapped, behaviour should stay the same. A test should check that types 331 and 330 still choose the static and dynamic paths, and that any other type leaves the holder untouched.